The call state machine dispatches events by bare integers such as 10003, 10005, 10020, 10025, 10028 and 10029. The incoming-call state and its sibling states are hard to read and easy to break. A reader cannot tell what a case handles without looking the number up, and a typo in a literal would compile silently. I want every event referenced by its named constant in the state handlers and the shared helpers, with behaviour unchanged. That way the accept/join flow reads plainly and stays consistent across states.

In IncomingState.handleMessage, the switch matches raw numbers. 10003 and 10005 are accept and join, and they share one block that picks the callback index by comparing msg.what to 10003. 10020 is accept success and 10028 is join success. 10025 and 10029 are the two failures, which keep the state incoming and report the error. The comments have to explain the numbers, for example "10003 is [callId, extra, cb]". The log line already calls CallEvent.eventToString(msg.what), so CallEvent probably already owns these ids. I'll confirm that the named constants, ACCEPT_CALL, JOIN_CALL, ACCEPT_CALL_SUCCESS, INCOMING_JOIN_CALL_SUCCESS, ACCEPT_CALL_FAILED and INCOMING_JOIN_CALL_FAILED, carry exactly the values being replaced.

The fix is purely mechanical. I swap each literal for its constant, in the case labels, in the ternary that picks data index 2 or 1, and in the accept-versus-join branch. I also rewrite the comments to use the names. I'm not introducing an enum or reshaping the payload layout. Message routing and sendMessage take ints, so constants are the least invasive option. The payload positions stay as they are: callId at 0, extra at 1 for accept, callback last.

The same literals appear in other places that need the same treatment. CallIdleState uses 10002, 10019, the accept/join pair and 20074. CallParentState uses 10004, 10008, 10015–10017 and 20056. CallStateUtils sends 10020, 10025 and 20049, and passes 10003 to onCallSignalSent. The values must stay identical, or messages will be routed to the wrong case. A test should show, with the constants, that accept reads its callback from index 2 and join from index 1. It should also check that a non-current callId fails with CALL_ID_NOT_THE_CURRENT_CALL, and that both failure events still reach onFailedCallback.